Several Robolectric tests each hand-roll their own polling loop: sleep, idle the main looper, retry a fixed number of times. They differ in timing and in how they fail. I want one shared, readable way to wait for an async condition, so these tests stay consistent and concise.

In initStoresServerGroup I currently repeat up to 100 times: if groupDao.queryByGid(7) is still null, sleep 20 ms and then idle the main looper via shadowOf(Looper.getMainLooper()). When the loop runs out it just falls through, and the assertion then hits a `!!` on null. That gives a confusing failure instead of a clear timeout. InfoSendActivityTest has the same pattern with a 50 ms sleep and its own "nothing sent" error. AudioPicFragmentTest does it again with a for loop and a trailing assertTrue. I'm moving all of them onto a shared ucux.waitFor helper in the test utilities package next to shownTexts and startServer. Each call site just states the predicate, here `queryByGid(7) != null`. I'm not tuning each loop separately, because the duplication is the real problem.

waitFor has to keep the existing behaviour: it idles the main looper between checks so posted callbacks run. It should probably fail loudly once it times out. After the switch, the imports of Looper and shadowOf become unused here and I drop them. The test itself still asserts the stored group name is "G".